The audio cache service has renamed its public methods, and the player screens still call the old names, so they no longer line up with it. This screen must use the service's current names: setCurrentFile and startLoadIfNotNotFound when the service binds, enqueueDownload for a download that should auto-play when ready, download(uri) for a plain background queue, isInMap to check for a record, and setFlag to mark a track as cached. Behaviour should stay exactly as it is: the same cache files opened, the same downloads queued, the same playlist reconciliation. Sibling player screens need the same update.

Today this activity talks to the bound AudioCacheService in a few places. When the service connects, onServiceConnected calls setIndexFile with the shared "audio_cache.dat" and setLocalIndexFile with this screen's own "Audioplayer_1592590857_06d2e0236d_cache.dat". When a user plays an item that needs caching first, it calls the four-argument download(uri, false, true, playIntent), with an intent fallback for when the service is not bound. A separate action queues a background fetch through queueDownload(uri). The playlist reconciliation code in the inner task uses contains(uri), getItem, setCached(uri, flag) and setState to bring the cache records into line with the files on disk.

The service now uses different names for these operations. The shared-file call is setCurrentFile, the per-screen cache file goes through startLoadIfNotNotFound, the download-then-play call is enqueueDownload, the plain queue is download(uri), the membership check is isInMap, and the cached-flag setter is setFlag. getItem and setState keep their names. I need to move every call site to the new names with the same arguments in the same order, so each caller keeps its current behaviour.

The risky part is the name "download". It used to be the four-argument call with a PendingIntent and now names the one-argument queue. A simple search-and-replace run in the wrong order would send the auto-play path to the wrong method. So I do it carefully: the four-argument call at the play path becomes enqueueDownload(audioItem.uri, false, true, playIntent), and only the one-argument queueDownload sites become download(uri). That covers both the manual download action and the reconciliation branch that requeues QUEUED tracks when downloading is allowed and the track is downloadable and not live. If the service still has a four-argument download overload with other semantics, the compiler would accept a missed site without complaint. I should check the service's signatures to see which overloads remain.

The string arguments are unchanged: the same shared file name and the same per-screen file name, the same false/true flags and the same intent. The conditions around each call are also unchanged: the null check on audioCacheService with the intent fallback, the isDownloadable and !type.isLive guard, and the storageAvailable / isCachedFileExists checks that decide between setFlag(uri, true), setFlag(uri, false) and setState(uri, NONE). The loop that skips intact downloads with continue, so an unchanged list triggers no adapter refresh, must keep its exact shape. The intent fallback's action string "com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD" does not touch the renamed methods and stays the same.

Other player activities make the same calls: the _82ed456766, _85c0bf3434 and _ea79d679be screens, and probably more. Each needs the identical mapping, or the project won't build. Their variable names and comments differ (cacheReadyIntent, playIntentPending, isCachedFileAvailable, isCachedFile), so I'll map each call by its meaning rather than its text. I still need to look at whether anything outside the activities, such as a widget or notification helper, uses the old names.

A test should confirm three things. Binding opens the shared cache and this screen's cache with the same two file names. Choosing play on an uncached downloadable item calls enqueueDownload with the auto-play intent, while the manual download action calls the one-argument download. Reconciliation against a stubbed service sets setFlag(uri, false) for a partial record whose file is missing, and setFlag(uri, true) for a DOWNLOADED record whose file exists. It also needs to show that a record whose file is gone falls back to setState NONE, and that intact entries raise no change.